The refresh/load-more wiring in the gold detail fragment uses cryptic single-letter calls such as G, j and m on the SmartRefreshLayout, plus a listener and layout type imported from unclear packages (da.d_2, z9.i_2). Nobody can tell what these do without digging. The same pattern appears in several other screens. The code should read in terms of the SmartRefresh library's documented API, so that refresh and paging behaviour is obvious and maintainable. Runtime behaviour should not change.

Right now GoldDetailFragment, on first init, sets the presenter type and calls G on the SmartRefreshLayout with an anonymous d_2 whose onLoadMore and onRefresh take an i_2 and delegate to presenter.loadData and presenter.refreshData. It then calls j, which starts the initial load. In both result callbacks it calls finishRefresh followed by m. finishRefresh is already a readable name, but the rest is opaque. From how they are used alongside finishRefresh, G is the combined refresh/load-more listener setter, j is autoRefresh, m is finishLoadMore, d_2 is OnRefreshLoadMoreListener and i_2 is RefreshLayout. I'm swapping each of them for the named SmartRefresh API: setOnRefreshLoadMoreListener, autoRefresh and finishLoadMore, with imports from com.scwang.smartrefresh.layout.listener and .api.

The other option would be to wrap these calls in small extension helpers. I don't want that. It would just add another layer of naming when the library's own names are already clear.

This has to be a pure rename. The presenter calls, the isInit guard and the empty-first-page handling all stay the same. Other screens use the same idioms and get the same treatment: WarmUpRankingActivity, BlackListFragment, FriendsFragment and DominoGameFriendFragment. There A maps to setEnableLoadMore, C to setEnableRefresh and q to finishLoadMoreWithNoMoreData. The remaining call sites still need a look.

Verification is mainly that it compiles against the library. A test should pin down three things. The initial auto refresh triggers refreshData. A load-more triggers loadData. Both success and failure end the refresh and load-more states.